The app can list medicines, but there is no screen for a single medicine. Nothing lets a user view, add by hand, edit or delete one, and an app://medicines/{id} link, such as the one an expiry notice opens, leads nowhere. Each medicine needs its own page that such a link can reach.

The NavHost in MainActivity knows only two destinations: Medicines as the start and Settings. So a single medicine has no route, and a VIEW intent carrying app://medicines/{id} cannot land anywhere. I register the Medicine route from helpers as a typed composable<Medicine> next to the others. It gets a navDeepLink with uriPattern "app://medicines/{id}", so the id in the link fills the route's id argument. It renders MedicineDestination with the navigator and the back stack entry, the same way MedicinesDestination is wired. I keep one route for both adding and viewing rather than adding a separate add screen. The view model already treats id 0 as a new medicine holding the scanned cis, so a manual add probably just navigates with id 0.

Other pieces change too. The DAO gains update and delete, and MedicineViewModel and MedicineState hold the editable fields. Tests should pin down two flows. In the first, a hand-added medicine is stored, shown and then edited. In the second, a link started in a new task opens the right medicine, and a kit created there then appears in the Kits filter.